When a status message is shown in auto-close mode and another message is shown before the first one's delay runs out, the earlier timer still fires and hides the newer message too early. Each new message should get its full display time.

Today, every time a message is shown with `immediate` set, StatusMsg creates an anonymous `new Timer()` and schedules a TimerTask. That task posts `TASK_AUTO_HIDE_MESSAGE` back to the UI thread. Nothing keeps a reference to that Timer. So a second message shown soon after the first does not stop the first timer, and its hide request arrives early and takes down the newer message. This also applies when the newer message is not auto-close at all, since it is the same layout.

I'll keep the pending Timer in a static field next to `messageLayout` and `messageText`. Each time a message is shown, I cancel that Timer and clear the field before deciding whether to schedule a new one. That way a plain `MSG_DISP` message also clears a stale auto-close. I'm choosing cancel-and-replace over checking state inside the posted task because the task only posts a constant and has no way to tell which message it belongs to. One caveat remains: if a stale task has already run and posted to the UI thread, cancelling the Timer won't recall that post. I'll note this and probably check how `TASK_AUTO_HIDE_MESSAGE` is handled. A test should show one auto-close message, then another partway through the delay, and check that the second stays visible for its full time.